In the page menu popup, the zoom in, zoom out and reload buttons do nothing when tapped. Users expect them to zoom the current page and to reload it, the same as the other menu actions that already work. They should behave as their labels say.

PageMenuPopup already registers the shared click listener on its other buttons, such as save image, save text and open in. The zoom in, zoom out and reload buttons never get a listener, so tapping them has no effect. PageMenuClickListener also has no cases for their ids. I will register the listener on all three buttons, the same way as the rest, and add cases in the listener's switch. Zoom in and zoom out act on WindowManager2's current web view. Reload goes through WindowManager2's reload rather than reaching into the web view, which probably keeps window-level handling in one place. Giving each button its own inline listener would break from the single-dispatch pattern, so I am not doing that.

For the test in PageMenuPopupTest, I open a page and get the BrowserHomeFragment from the main fragment container. I build the popup and choose the reload item. Then I assert that the current web view's shadow records exactly one reload call. That pins both the listener registration and the routing to the right web view.